The image slider still calls an unclearly named pager method to register its page listener and asks its adapter for pages through a nonstandard count method. It should use the standard ViewPager and PagerAdapter API, with the adapter base imported from its new package, so the code reads clearly and compiles.

Right now `SliderClientImageView` wires page changes with `this.pager.b(new SliderPageListener(this, 1))`. From the call alone I can't tell what `b` does. The listener now implements `ViewPager.OnPageChangeListener`, so the plain `addOnPageChangeListener` is the right registration. It forwards scroll and selection to the slider's `onPageScrolled` and `onPageSelected`. The indicator rebuild loops to `adapter.getPageCount()`. `getCount()` is the standard PagerAdapter count, and the sibling `SliderPhotoView` is moving to it, while it and the slider base are moving to the `pager.ViewPagerAdapterBase` import together. Keeping a parallel count method risks the two drifting apart.

I still need to check that `ViewPagerAdapterBase` in `pager` really exposes `getCount()`, probably through PagerAdapter. I also need to confirm how this file resolves `SliderPageListener` now that it lives in `pager`. A test should check that after an adapter change `indicatorLayout` holds exactly `getCount()` children, including zero for an empty adapter. It should also check that selecting a page reaches the slider through the registered listener.